The cheque reminder service cannot be trusted today because nothing exercises it. A user opens the cheque menu, picks an account, sees their chequebooks and the status of each cheque, opens one cheque, and notes a payee name and a comment on it. Those notes must still be there when the cheque is opened again, and the cheque's date must show correctly. A reminder with an empty payee must be refused with "نام گیرنده را وارد کنید", and the cheque must keep its earlier payee. The transferred-cheques checks must keep working alongside this.

Right now `ChequeServicesTest` opens the service menu in its setup. It uses the deep link with `SERVICE_CHEQUE_KEY=Cheque` and then immediately taps the transferred-cheques tile. So every test in the class starts on that one screen. The two existing tests, listing transferred cheques and the empty-input and empty-range case, rely on that. No test can reach the cheque reminder tile from there.

The reminder flow runs through several screens. First an account selector with `submit_button`. Then a chequebook list (`rv_cheque_book`) whose rows show cheque statuses. Then the cheques of the chosen book in `recycler_view`. Last, a detail screen with `edit_txt_destination_name`, `edit_txt_comment`, `txt_date` and `btn_submit`. For the test to walk this path, the screens must be wired to stable, named views. `ChequeListFragment` binds its list and inflates its layout through literal numbers whose meaning is unclear. I want those to be `R.id.recycler_view` and a named layout resource, and the account and chequebook ids should follow the `item_` names. The nested cheque rows need to show each cheque's number and status. The detail screen needs a binding that covers its fields. I'm moving the fragment into the presentation package with its adapter, so imports and the click-listener interface name change with it.

In the test, I'll stop tapping a tile in setup and have each test open its own tile through a small helper that takes the title's string resource id. I considered a second test class with its own setup, but that would duplicate the deep-link and account-picking code. Only the first tap differs, so one class with a helper is smaller. Helpers for opening the chequebook, opening cheque 100003, and reading a field's text keep the two new tests short.

The waits need care. After tapping submit on the detail screen, I'll wait until `btn_submit` is enabled again, since saving probably disables it while it runs. Then I go back and reopen the same cheque through the list, so the values come from what was stored, not from the still-living views. For the empty-payee case the error sits on `txt_layout_destination_name`. Going back probably takes more than one idle pass to settle, so I'll idle twice before reopening. Opening a cheque waits for "1234560000000013" to appear as the sign that the detail screen loaded. Reaching the books waits for "UNUSED".

The fixture data has to match all of this, and that still needs a look. The test assumes the picked account has chequebook 100001 with unused cheques. It assumes cheque 100003 carries the payee "علی رضایی" and shows "1234560000000013". It also assumes the cheque's date renders as "1403/03/01". If the fakes differ, the fixtures change, not the assertions.

The tests should pin down four things. Both edited fields survive a round trip through back navigation and reopening. The date keeps its Persian-calendar form. An empty payee shows exactly "نام گیرنده را وارد کنید" and leaves the stored payee untouched. The transferred-cheques tests still pass once they open their own tile.